Several classes each build their own plain Gson instance. The live room controller and the shared repository base should both use the app's single shared Gson configuration instead. That way JSON is parsed and written the same way everywhere, and each class stops carrying a separately built serializer.

LiveRoomControllerImpl currently creates its own `Gson()` as a private field, and BaseRepository does the same in its companion object. Both get default settings with no adapters or policies, so anything configured centrally elsewhere is silently missing here. The model package already provides GsonHolder, so I'll swap both fields to `GsonHolder.gson()` and drop the now-unused `com.google.gson.Gson` imports. JsonParser and TypeToken still get used directly, so those imports stay. I'm keeping the field names the same so every call site inside each class is untouched.

One risk is behavioral. If GsonHolder's instance adds naming policies, null handling or custom adapters, existing payloads in the live room messages and the repository cache could deserialize differently. I still need to check what GsonHolder configures. A test should round-trip a representative room message and a cached repository object through the shared instance and assert the same field values as before.